The `Lazy` mapper does not build against the androidx data binding API. It extends `DataBinderMapper` but declares its `getDataBinder` overloads as returning the project's own `DataBinder` type. For layout case 9 it also creates the wrong binding class. The mapper should override the androidx methods properly and return the binding class that this layout actually uses, so inflation of that layout works.

`Lazy` imports `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Its two `getDataBinder` overrides, one taking a single `View` and one taking `View[]`, both return `binder.core.DataBinder`. That return type probably does not satisfy the androidx signatures, which return `ViewDataBinding`. Sibling mappers such as `Function2` are being moved to `ViewDataBinding` return types in the same way, so I'll import `androidx.databinding.ViewDataBinding` and change both return types to it. The view-array overload keeps its early return of null for a null or empty array. The layout lookup through `LAYOUT_IDS` and the tag checks stay untouched.

The other fix is case 9. After the tag matches, it builds a `PageBaseBinding`, but that layout's binding is `app.ui.databinding.reference.AppBootstrap`. That constructor takes the project's own `ColorResources.core.BindingComponent`, so I cast the incoming `DataBindingComponent` to it. This mirrors the casts that `ClassRef` and `Function2` add.

The cast throws if a caller passes some other component type; that needs a look at how components are supplied. Whether `PageBaseBinding` is still used elsewhere also needs checking. A test should inflate the case-9 layout with the matching tag and assert that the result is an `AppBootstrap` instance. It should also assert that a mismatched tag still throws `IllegalArgumentException`.